The project has two overlapping helper classes for reading required XML children and attributes, XmlUtils and XmlHelper, with different method names. Each call site uses whichever one its author picked, so the flavor, runner and chart code reads inconsistently. Failures from the two may also differ. The launch command that picks an executable per OS from its app element is one of those call sites. I want a single XML helper used everywhere. A missing required element or attribute should give one clear, consistent error that names what is missing. How a launch command chooses its executable must not change.

LaunchCommand reads its configuration from a jdom element. It takes the required app child through XmlUtils.requireChild, then picks the executable in a fixed order. First comes the mac attribute on a Mac, then unixLike on a unix-like system. On Windows it checks win32 when os.arch contains "86", otherwise win64 when it contains "64", and falls back to exe. Any other OS goes straight to exe. Each OS-specific branch first checks app.getAttribute(...) != null, so requireAttribute can really fail only on the exe fallback. JavaRunner and DirectoryFlavor do the same kind of lookup through XmlHelper.getRequiredChild and getRequiredAttribute. Author and the chart code use XmlUtils.

Rather than keep one of the two old classes and patch the other's callers, I'm consolidating on one class, XmlUtil, in com.miretra.util.xml. It uses the getRequiredChild and getRequiredAttribute names, which read better than requireChild and requireAttribute. On failure they throw an IllegalArgumentException naming the parent element and the missing child or attribute. The class also takes over the getText and building helpers, so DirectoryFlavor's description read moves over too. The LaunchCommand constructor already declares throws Exception, so callers need no change for the unchecked exception.

The same sweep moves this file to PatternResolver.getDefault() in place of getInstance(), and to context.lookup(...) in place of context.resolve(...) when expanding template variables. These are probably renamed in their own classes as part of this work. I still need to check that both exist with the same meaning: that getDefault returns the shared resolver, and that lookup still returns null for an unknown name, since the expansion loop relies on that null check. Every remaining reference to XmlUtils or XmlHelper elsewhere needs a look before the old classes can go.

The selection order must stay exactly the same. Mac still wins when both mac and unix-like hold, and "86" is still tested before "64", so "x86_64" picks win32 and "amd64" picks win64. Tests should cover that order for each OS branch. They should also check that a Windows app with only exe falls back to it. A missing exe, when no specific attribute matches, should raise IllegalArgumentException with the message "has no exe attribute". A command element with no app child should give the "has no <app> child" message. Variable expansion should still skip names that resolve to null.